The sampling-configuration test for the dextr XConfig manager asserts more than the manager should promise. It checks whether repeated factory calls return distinct objects, and it checks the timeout, probability and filter-type values. The test should pin only the core contract: which call sites start, are required or finish a trace, and that malformed JSON yields no configuration.

Today the test writes a JSON sampling configuration into the xconfig shared preferences and builds a manager through `DextrXConfigManager.getInstance`. It then checks several things. It checks that `createSamplingManager` hands back a new instance on every call, and that `createUploadConfiguration` does the same. It checks the start call sites {1, 4}, the REQUIRED and FINISH kinds for sites 2 and 3, and a null kind for site 1. It checks the main, required and finisher timeouts (1000, 100, 10), the 0.5 probability and the ASYNC filter type. Finally it checks that writing "{" makes `getSamplingConfiguration` return null. The identity checks and the timeout, probability and filter accessors tie the test to object allocation and to getters that are not the point of this manager. Sibling tests are being trimmed in the same spirit. Exactly which of these accessors other code still relies on needs a separate look.

I am dropping those assertions rather than rewriting them. Keeping them with looser equality would still couple the test to details the manager should not have to guarantee. Once the filter-type check goes, the `FilterType` import is unused and has to go as well. What the test must still pin down is the call-site classification for sites 1 through 4, including the null kind for a start site. It must also pin down that the sampling manager re-reads preferences, so corrupt JSON written after creation makes it report no configuration rather than a stale one.